MyArticleListActivity still extends the older BaseArticleListActivity and overrides a `childFragment` property, even though its pages are category-based fragments that take a category id. It should follow the category-based article list base activity. That keeps the "my articles" screen consistent with the other category article lists and makes it build against the current base API.

Right now MyArticleListActivity subclasses BaseArticleListActivity. It overrides `childFragment`, a `(Long) -> BaseCategoryArticleListFragment` factory that builds a MyArticleListFragment and passes it the same `myArticleType` under KEY_MY_ARTICLE_TYPE. The fragments it produces are already category fragments, so the natural parent is BaseCategoryArticleListActivity. That base probably expects the factory under the name `fragmentFactory` with the same Long-to-fragment signature. My plan is to switch the import and superclass and rename the override. I'm not changing the lambda body, the viewModel override or how `myArticleType` is read from the extra.

I'd rather inherit from the category base than keep a one-off override on the old class, because that keeps all the category lists on one path. I still need to check that BaseCategoryArticleListActivity declares `viewModel` with a type MyArticleListViewModel fits, and that it has no other abstract members. A test should open the screen through MyArticleListLauncher and confirm that each page fragment gets the expected my-article type in its arguments.